In the auto-mode image templates, one touch listener serves all of a step's images. If two fingers press two different images at once, lifting the first finger restores opacity and sends the release command for whichever image was pressed last, not for the image that was let go. The other image's release never fires correctly. Also, when the system cancels a touch gesture, the image stays dimmed, the vibration keeps running and no release command is sent. Each image's release should always belong to that image, and a cancelled press should end the same way a normal release does.

Right now each ClickListener keeps a single actuelView field. onTouchDown sets it for whichever image was pressed. onTouchUp ignores its View argument: it resets alpha on actuelView and switches on actuelView.getId() to choose the getBilder() index and the "0"/"1"/"2" string for handleTouchUpCommand. That works for one finger. With two fingers on two images, the second ACTION_DOWN overwrites the field, so the first finger's ACTION_UP releases the wrong image. The later release then repeats that same image's command. In onTouch, ACTION_CANCEL falls through to default and is ignored, so a cancelled press never gets cleaned up.

Android already delivers each image's event stream to that image's own listener call, because onTouch returns true on ACTION_DOWN. So the View passed to onTouchUp is already the image being released. I'll drop the shared field and use the passed view directly: cast it to ImageView for setAlpha(255) and switch on v.getId(). I also considered a map from view to pressed state, but it would only repeat what the framework already tracks. I'll route ACTION_CANCEL into the same onTouchUp path as ACTION_UP, so a cancel clears the dim state and the vibration and sends the release.

The cast is safe only because the listener is attached to ImageViews alone, and I should confirm that for each fragment. vibrator.cancel() still stops vibration for every finger, so releasing one image while another is held also stops the other's vibration. I'm leaving that as it is. The onTouchDown switch keeps its per-image vibration and handleTouchDownCommand calls, minus the assignments.

The same pattern appears in AutoModeFragment2, 4, 6 and 7, plus probably other template fragments. Each needs the field removed, the cancel case added and its comments corrected, since several describe the field as carrying the pressed image. A test should press two images, release the first, and check that the first image's index and string reach handleTouchUpCommand and the first image's alpha is restored. It should also send ACTION_CANCEL after ACTION_DOWN and expect the same release handling.